The callback classes, HistoryAction among them, signal "done" by returning `l1.d.c`. That is an unclear local value standing in for Kotlin's unit result. Callers that check for the real Kotlin unit value may not recognise it. These callbacks should return the standard Kotlin unit value everywhere, so results are consistent and readable.

HistoryAction implements `t1.a_2`. Each branch of its switch does its work and then returns `l1.d.c`. The zero case ends after its checks. Case 1 saves the filtered list through `historyStore2.save` and calls `activity2.render()`. The default case queues a `MainActions(5, activity3)` on the speaker and re-renders. What `l1.d.c` is remains unclear. It is probably a local singleton meant as "no result". If so, anything comparing the result against Kotlin's `Unit.INSTANCE` sees a different object. It also hides intent.

I will return `Unit.INSTANCE` and import `kotlin.Unit`. I will not touch the side effects or the `throwUninitializedPropertyAccessException` paths. A local alias is possible, but that just keeps the indirection. The same swap is needed in every `t1.a_2` and `t1.l_2` implementation that returns `l1.d.c`: ResetAction, RetryStep, LazyProvider, ResultHandler, VoiceActionRunner, SpeakerTask, NoteAction, ActionHandler, MainActions and any others. Whether `l1.d` is still used anywhere needs a look. A test should invoke each case and assert the result is `Unit.INSTANCE`.